The privacy exit dialog and the exit-app event in com.bytedance.bdtracker have meaningless names (mx, px, and a method called a). Code that uses them, including MainActivity and its tests, is hard to read. Give them descriptive names so the privacy flow is clear to readers.

Today the dialog that asks once more after the privacy portal is declined is the class mx. Its listener setter is a, and it reports 2 for agree-and-continue and 1 for exit. MainActivity builds it in showExitDialog, and it subscribes to an event type px that calls exitApp. The names are unclear, and the test must assert instanceof mx, which tells a reader nothing. I'm renaming the class to PrivacyExitDialog, the setter to setClickListener, and px to ExitAppEvent. The dialog's behaviour stays the same: it is still not cancelable, uses the same layout, and keeps the same which codes.

This is a pure rename, so every reference has to follow. That means the imports and the cast in MainActivity, the @Subscribe handler signature, and MainActivityTest's import and instanceof check. Anything else that posts px or calls mx.a still needs a project-wide search. The existing test already pins the behaviour: declining the portal shows a PrivacyExitDialog, and pressing its cancel button finishes the activity.